The test helper that prepares the SQL test databases drops the "orders" and "customers" tables and builds them again every time it runs. That breaks when several test runs, or several suites, use the same MySQL/MariaDB or PostgreSQL server at once: one run can drop the tables while another is reading them. Setup should only create the tables and the two fixture rows if they are missing, and must not delete anything. Running it again on a database that is already prepared has to succeed and leave the data as it was.

Right now createTables opens a JDBC connection built from the profile for the given SqlFormat. It drops "orders" and "customers", creates both tables again, and inserts two rows into orders through one prepared statement. Row 1 fills every column type the conversion handles: an int id, varchar item and city, a BIGINT above the 32-bit range, a double, a boolean, a timestamp, a byte array, and a JSON-ish string. Row 2 keeps id 2 and sets every other column to null. The drop-and-recreate step is the whole problem. Runs that share a server work against each other, because one run's drop can hit another run's tables in the middle of a test.

I keep the setup and make each step idempotent. Both CREATE TABLE statements become CREATE TABLE IF NOT EXISTS, and MariaDB and PostgreSQL both support that. The inserts are harder, because a plain INSERT fails on the primary key the second time. The syntax differs by dialect, and the method already branches on format.isMySQL() for the bytes and json column types, so I build the insert text the same way. MySQL gets INSERT IGNORE INTO orders, and PostgreSQL gets INSERT ... ON CONFLICT DO NOTHING. A check-then-insert would be racy between concurrent runs. Deleting rows first would bring back the same interference, so I avoid both. I store the SQL in a String called insert and rename the PreparedStatement to row so the two names don't clash. The setters stay the same.

There are some edge cases. If a table already exists with an older column layout, CREATE TABLE IF NOT EXISTS keeps it as it is. That is acceptable because the layout is fixed in this method. MySQL's INSERT IGNORE also turns some errors into warnings, not only duplicate keys. That could hide a type conversion problem in row 1 on a fresh database, so it is worth remembering if fixture values ever look wrong. The customers table is still only created and never filled here, same as before. The Javadoc should now say that the tables are made when missing and that nothing is dropped, so runs can share the servers.

Nothing else should need to change. Callers probably only depend on the tables and rows existing, though any test that expected a clean, empty customers table or exactly two orders rows after setup should get a look.

A test should call createTables twice in a row against each format and check that the second call does not throw. After that, orders should still hold exactly rows 1 and 2 with their values unchanged, and the BIGINT, timestamp, bytes and JSON values should round-trip.